The binding for the bottom sheet with a single button types its root as `o.ContainerView`. That is an unclear custom type, not the `ConstraintLayout` the sheet layout actually uses. Callers of `getRootLayout()` get a type with no clear meaning. The cast in `bind` depends on that type matching whatever view the layout really inflates. Please make this binding present its root as the standard `ConstraintLayout`, as the sibling bottom-sheet and fragment bindings are being updated to do. The public root accessor, the stored field and the bind path should all agree on that one recognizable type.

Right now `AdvanceBottomSheetWithButtonBinding` keeps `rootView` as an `o.ContainerView`. Its private constructor accepts that type, and `getRootLayout()` returns it. `getRoot` goes through `getRootLayout()` and keeps the result in a local named `containerView`. In `bind`, once the accept button, message and title views are found by id, the passed-in root is cast to `ContainerView` before the constructor is called. The javadoc on the field and on `getRootLayout()` names `ContainerView` too.

The problem is that `ContainerView` is an unclear type that says nothing about what the layout's root is. The related bindings are being moved to `androidx.constraintlayout.widget.ConstraintLayout`. `AdvanceBottomSheetCupSignSuccessBinding` drops the same `o.ContainerView`, and the fragment bindings drop `o.isComputingLayout`. This one should match, so every binding exposes a real, documented Android type. The cast in `bind` only works if the inflated root really is an instance of the declared type. So the XML root of this sheet layout needs a look to confirm it is a `ConstraintLayout`. If it is not, the new cast would throw at bind time.

I'm changing only the type and leaving the method bodies alone. The counter arithmetic on `cancelAllCounter` and `cancelCounter`, the `i6 = 58 / 0` branch and the rest of the control flow stay exactly as they are. Rewriting that logic in the same pass would mix a type change with behaviour changes and make both harder to review. For the same reason I'm keeping the local name `containerView` rather than renaming it. The import swaps `o.ContainerView` for the ConstraintLayout import. The field, the constructor parameter, the `getRootLayout()` return type, both locals, the cast in `bind` and the two doc comments all switch to `ConstraintLayout`.

The public API changes here. Any caller that stored `getRootLayout()` in a `ContainerView` variable, or relied on `ContainerView`-specific methods, will stop compiling. Those call sites need to be found and updated across the project. If `ContainerView` turns out to have no remaining users once all the bindings move over, it may be removable, but that needs checking. The `ConstraintLayout` dependency also has to be available to this module.

A test should inflate the sheet layout and call `bind`. It should assert that `getRootLayout()` returns a `ConstraintLayout` and that it is the same instance `getRoot()` returns. It should also check that the three child fields are non-null and match the views found by `R.id.advanceButtonSheetWithButtonAccept`, `R.id.advanceButtonSheetWithButtonMessage` and `R.id.advanceButtonSheetWithButtonTitle`. A second case should pass a root missing one of those ids and confirm `bind` still fails the way it does today, rather than with a class cast error.